The XML type adapters for the loan, MVL and credit-card SOAP models import the library's configuration class, TikXmlConfig, under the alias TikXml. Every signature therefore shows a type named TikXml that is not the library's TikXml class. That is confusing to read, it can clash with any real use of the TikXml class in these files, and it makes searching for where the config type is used unreliable. The adapters should refer to the configuration type by its real name, with behaviour unchanged.

Each adapter here, including the one for ValidateDepositorResponseBody, imports com.tickaroo.tikxml.TikXmlConfig as TikXml. It then declares the config parameter as TikXml in the child element binder's fromXml, in the adapter's own fromXml, and in toXml. The alias hides the real type. A reader naturally takes "TikXml" to be the library's top-level class. This file's own error message even tells people to turn the check off with TikXml.Builder().exceptionOnUnreadXml(false).build(), which makes the aliased name look like that class.

The fix is to drop the alias and name TikXmlConfig directly in the import and in every parameter type. I could instead keep the alias and just rename it, but any alias keeps the mismatch between the written name and the real type, so I'm removing it. Because an import alias only renames at compile time, the resolved type stays the same. The overrides still match the TypeAdapter and ChildElementBinder interfaces, and calls like tikXml.typeAdapter, tikXml.getTypeAdapter and tikXml.exceptionOnUnreadXml() are untouched. The parameter names, such as tikXml and typeAdapterContext, stay as they are, and so does the exception message text.

The same alias appears across many adapter files, so I have to update all of them together. I also need to check that no file still writes TikXml in a signature without the import, because that would fail to compile. A test only needs to confirm the adapters still compile and round-trip as before. One case worth keeping is parsing a response whose attributes include xmlns declarations, which should still be accepted while exceptionOnUnreadXml is enabled.